The Wffcwws "mine" fragment still calls the old, vaguely named helpers on the shared router, logging and preferences utilities. Its sibling mine fragments are moving to clearer, more descriptive helper APIs, and this fragment needs to follow so the module keeps building against one consistent set of utilities. The click action, the status bar handling and the per-item button and tip visibility for items 37, 38 and 28 should look and behave exactly as they do now.

Right now the fragment does three things through generic names. `onClickAction` calls `UrlRouter.setFlag(true)`, with a comment explaining that it only sets a router flag and opens no page. The lifecycle hooks log through `LogUtils2.log`. `updateFlagStates` reads `YSPUtils.readFlag` for ids 37, 38 and 28 and negates each result, which hides item 37's and item 28's button text and item 38's tip. The other mine fragments already log with `LogUtils2.d` and are being moved to renamed router helpers, so this file should use the same vocabulary.

I'll switch to `UrlRouter.setNotificationEnabled(true)`, `LogUtils2.d`, and `YSPUtils.isExecuted(id)`. With the new router name, the click action explains itself and the comment can go. I still need to check that `setNotificationEnabled` writes the same state `setFlag` wrote and that `isExecuted` reads the same stored value `readFlag` read. Otherwise the visibility of items 37, 38 and 28 would change without anyone noticing. The negation and the ids stay exactly as they are, and so do the status bar code and the null-activity guards. Any remaining callers of the old names elsewhere probably need the same treatment. A useful check is that after the action runs and the user returns to the fragment, `onResume` still hides the right button texts and the item 38 tip.